AwardView and several other payment and order views still refer to the client repository under its old name, ClientInfoRepository, which is now called ClientsRepository, so they no longer compile. AwardView also scrolls its options list through an unclear call, `w`, instead of the standard ScrollView API. These views should build again and behave exactly as before: the client lookup by order, the fallback to the current client, and scrolling the options to the bottom.

Today AwardView imports `app.client.ClientInfoRepository` and uses it in two places: to get the client list when resolving the active order's client by id, and as the fallback `getCurrentClient()` when no match is found. Since the repository goes by `ClientsRepository`, I switch the import and both call sites to the new name and leave the lookup logic alone. That logic still copies the list, skips null entries and compares `getId()` against `clientId`, and only searches when `clientId > 0`. A wrapper or alias keeping the old name would just spread two names for one class, and the other views in this set (NewOrderStatisticsView, ClientTypeHorizontalListView, PaymentOptionsListView) are being moved to the new name too.

In `scrollOptionsDown`, `optionsScroller.w(View.FOCUS_DOWN)` has an unclear name. Passing a focus direction fits `fullScroll`, so I use that, which jumps to the bottom of the options. Other callers of the old repository name elsewhere in the project still need a look. A test should check that the client is resolved from the order's id, that the current client is returned when nothing matches, and that the options list ends up scrolled to the bottom.